The page-change listeners take bare parameter names like i, f and i2. That makes it hard to tell a page position from a scroll offset or a state value when reading or changing them. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

PreviewPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled logs its first argument through p_2.n with "onPageScrolled: ". onPageSelected logs the same way and then passes the index to activity.updatePosition. onPageScrollStateChanged does nothing. All of this runs on parameters named i, f and i2, so a reader has to recall the interface contract to know which is position, positionOffset and positionOffsetPixels, and that the lone int in onPageScrollStateChanged is a state. I rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's own terms, and update each use inside the bodies.

This is a pure rename: no types, call order, log text or arguments change, so a test should only confirm that selecting a page still calls updatePosition with the same index and logs as before. The sibling listeners and the text watchers with the same nameless parameters get the same treatment, so the naming stays consistent across the project.